Searching the library's book data fails or returns wrong results when the keyword contains spaces, non-ASCII text (such as CJK characters), or characters like & or #. The keyword goes into the request URL raw. Any keyword a user types should reach the search service intact.

The search URL is built from a template with string replacement. `searchParams.value` fills the uid path segment, and `searchParams.key` is dropped into the `kw` query parameter as-is. The comment even notes both are unencoded. So a keyword with a space or non-ASCII characters produces an invalid URL. An `&` splits the query and truncates the keyword. A `#` starts a fragment and discards the later parameters, including `page` and `type`. I'll percent-encode only the keyword with `Uri.encode`, which is already available on Android and encodes everything except unreserved characters, so `&`, `=`, `#` and `+` are all escaped. I'll update the comment to match.

I'm leaving the uid alone. It is probably an identifier that never needs escaping, but that is worth confirming. Amount and page are numeric strings. Callers still need a look to make sure none of them pre-encode the keyword, or it would be double-encoded. A test should check that a keyword containing a space, `&`, `#`, and CJK text produces a `kw` value that decodes back to the original, with the remaining parameters intact.